The call-car confirmation flow reads its order state from several different session holders. This listener reads from `AppSession.booking`, while the other confirm listeners and the pay click handler read from their own holders. Because of that, the pay selector opened from this dialog can show a business, points, pay methods, selected condition or pay UI mode that differ from what the rest of the dispatch flow set. The wanted outcome is that every confirm dialog and pay entry point reads one shared dispatch state. Then the pay selector always reflects the order the user actually built.

Right now `onClick` in CallCarConfirmListener2 gates everything on `AppSession.booking.getBusiness()` being non-null. It then pulls points, all pay methods, the selected pay method, tab position and selected condition from `AppSession.booking`. It applies the condition and calls `openPaySelect`. The last argument is `paySelectAvailable` combined with `getPayUi()` being 4, 8 or 3, also taken from `booking`. The sibling listeners read `callCarOrder`, `callCarInfo` or `INSTANCE`. So which snapshot a pay selector sees depends on which dialog opened it. That is the root of the mismatch. The plan is to point all of them at a single `AppSession.dispatchInfo`.

The lighter option would be to keep separate holders and copy values between them whenever one changes. That would mean remembering every write site and still leaves windows where the holders disagree. A single source removes the problem instead of patching it. In this file the change is a straight substitution of the receiver. The control flow stays the same: the null-business early exit, the condition being applied before `openPaySelect`, `dialog.dismiss()` only after the selector opens, and the same 3/4/8 pay-UI check. `getSelectedCondition()` is still dereferenced without a null check. That was already the case, and I am not changing it here.

The other confirm listeners and `PayClickListener` move to `dispatchInfo` alongside this file. Any code that writes business, points, pay methods, condition or pay UI into the old holders also has to write to `dispatchInfo`, or these readers will see stale or null data. I still need to check where those writes happen. If the old fields become unused, they can probably go.

A test should set a business, condition and pay UI on `dispatchInfo`, confirm this dialog, and check the following:
- The selector receives those exact values.
- The final flag is true only for pay UI 3, 4 or 8 with `paySelectAvailable` set.
- With a null business the dialog is not dismissed.